The live location sharing service builds its notifications and schedules its background work through low-level helpers. It sets raw fields and numeric flags directly: a work spec's interval and flex, `setFlag(2, …)` and `setFlag(16, …)` on the notification, and a traced cancel on a serial executor. This is hard to read and hard to check, and it breaks easily when the libraries underneath change. I want the same behaviour expressed through the standard AndroidX notification, permission and WorkManager APIs, with the location and API helpers referred to by their current names. The record screen also needs a way to learn when sharing stops.

Today the service assembles things by hand. The foreground notification comes from a builder whose `contentTitle`, `contentText`, icon, priority and foreground behaviour are assigned as fields. Calls to `setFlag(2, true)` and `setFlag(16, true)` stand for ongoing and auto-cancel. The 15-minute watchdog is a `WorkRequestBuilder` whose `WorkSpecification` gets `intervalDuration` and a flex from `PageMath.clamp(900000L, 300000L, 900000L)`. That request is wrapped in a `WorkRecord` with `ExistingPolicy.KEEP`. The expire job sets `expedited`, `outOfQuotaPolicy` and input data straight on its spec and is enqueued with REPLACE. Stopping the watchdog goes through a tracer, a serial executor and `CancelByNameAction(scheduler, 0)`. The watchdog name appears only in the trace label, and whether that action actually carries the name is unclear to me. Permission checks go through `PayloadCrypto.checkPermission`.

I'll move each of these onto the public API that does the same job. The notifications become `NotificationCompat.Builder` calls: `setOngoing(true)` for the shared notification, and `setAutoCancel(true)` with `setOngoing(false)` for the stopped one. `setForegroundServiceBehavior(1)` and `setPriority(0)` keep the current values. The builder's setters probably apply the same length limiting that `limitLength` did, but that is worth a glance. Permission checks use `ContextCompat.checkSelfPermission`.

The watchdog becomes a `PeriodicWorkRequest.Builder` with 900000 ms, enqueued through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The clamp of 900000 into 300000..900000 already yields 900000, and the interval-only builder sets flex equal to the interval, so the schedule does not change. The expire job uses `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `Data.Builder().putString("unique_code", uniqueCode)`, and goes through `enqueueUniqueWork` with REPLACE under `"expire_" + uniqueCode`. In the old path, the order of `put(entry.second, entry.first)` against the pair's fields is hard to read. The new form makes "unique_code" the key without ambiguity, and I should confirm that `ExpireLiveLocationWorker` reads it under that key. The cancel becomes `cancelUniqueWork("live_location_share_watchdog")`, which names the work explicitly. `TimeUnit.MINUTES.toMillis` replaces `DurationMath.toMillis`.

I'm not adding a wrapper layer of my own. That would just rebuild the indirection I'm removing, and the library builders already encode the defaults the raw field writes were trying to reproduce.

The location side follows the renamed helpers. Registration goes through `LocationBus.addRequest` with a `ServiceStartRequest` callback, and removal through `removeRequest`. `locationRequest.intervalMs` becomes `minTime`. In the parameter-update path I keep the same logic under `LocationBus.lock`. If an entry exists for "live_location_share", it is replaced by a `LocationRequestEntry` with the new interval and distance and the same `consumer`, and then `restartWithMergedRequest` runs. Otherwise only the filter fields change. `SwitchRunnable` has to follow too: it now asks `locationRequest.accept` instead of the separate filter and calls `sendLocation`. The send method uses `LiveLocationApi.getInstance()` instead of `ApiClient.service()`. I'm also adding a public static `stateListener` Runnable for the record screen to set while it is resumed. Where it gets invoked on stop still needs checking.

Tests should pin down the following. Starting updates enqueues exactly one unique periodic watchdog with a 15-minute interval, and a second start keeps it rather than replacing it. Stopping with a unique code enqueues an expedited expire request with REPLACE and the code under "unique_code". `onDestroy` cancels the watchdog by name and posts an auto-cancel, non-ongoing notification with id 1003. An update-params intent while active swaps the registry entry but keeps its consumer. Missing location permission still leads to `stopSelf` and START_NOT_STICKY.